The map stops following the device's location almost at once. Its first load, or the first time the app itself recentres the camera, ends that following, so later location updates no longer move the map even though the user never touched it. Following should continue until the user taps or drags the map or picks a place, and resume only through the current-location button.

Right now the onCameraIdle callback always sets followCurrentLocation to false and then calls moveCameraTo with the camera's target. The map raises an idle event after every camera move, whatever the cause: the initial load, the recentring the app does for a new device location, and a real drag. So the app's own first move turns following off, and the field's comment ("the map callbacks ... clear it") describes exactly that. The idle event cannot tell who moved the camera, so the decision belongs at the start of the move. I'll add an OnCameraMoveStartedListener that clears followCurrentLocation, and also shouldMoveCamera, only when the reason is REASON_GESTURE. API and developer animations are left alone, so they keep following.

onCameraIdle then runs moveCameraTo with the centre only when following is already off. After a drag that picks up the spot the user chose. While following, idle does nothing, so the app's own camera moves don't feed back into themselves. I should check what moveCameraTo does with the target, probably updating the marker or address, and make sure skipping it while following loses nothing. The field comment needs rewording too. A test should show that several location updates in a row keep recentring the map, that one drag stops it, and that the current-location button starts it again.